The stream screen builds its ordered section map for TV shows and movies through an unclearly named helper, d9.g_2.A, so it is hard to see what the code does or whether order is kept. It should read plainly and still produce an insertion-ordered map.

In both the TV-show and movie branches of StreamState, an array of kotlin.Pair entries is filled with section keys ("3", "4" and so on) mapped to lists from the view model's database. That array then goes to d9.g_2.A, which returns a LinkedHashMap before the map is given to the adapter. The comment in the TV branch says iteration follows insertion order, and the adapter probably depends on that to lay out sections. The helper's name gives no clue to this, which makes the code hard to check.

I want to call kotlin.collections.MapsKt.linkedMapOf(array) in both places. It is the standard library function that builds a LinkedHashMap from pairs, so order and the return type stay the same, and no local wrapper is needed. Keys appear once each, so duplicate handling does not matter. Other callers of d9.g_2.A may also need a look. A test should check that the adapter gets the keys in array order for both branches.